In the planned material issuance V4 screens, some local names do not say what they hold. In the stock search fragment, the execute dialog keeps the selected stock row in a variable called apk. That name suggests an app package, not a search-stock DTO. Similar vague names turn up in the detail adapter and the detail fragment. Readers of the quantity check and the stock execute call have to trace back to learn what apk is. The names should describe their contents. Behaviour must not change: same dialog, same validation, same request.

In showSetDialog(int position), the fragment takes the PlannedMaterialIssuanceSearchStockV4Dto at that position from viewModel.plannedMaterialIssuanceSearchStockDtoList and stores it in a local called apk. The local is used to fill the BatchNo text and to prefill the quantity field with canUseNumber. Inside the ok handler, apk.canUseNumber is the upper bound: if the entered num is greater, it toasts "执行数量不能大于" plus that number and returns. After that, apk's batchNo, warehouseId, warehouseLocationId and materialId go to viewModel.stockExecute together with num and handler. The name apk is unclear and carries no hint of the type, and that is the whole problem.

I'm renaming the local to searchStockDto. It matches the type and the list it comes from. I'm keeping it as a plain local rather than reading the list again inside the listener. The lookup happens once when the dialog opens. If I re-fetched inside onClick, a change to the list while the dialog is open could make the row being validated differ from the row shown, so the change would no longer be behaviour-neutral. Because the local is captured by the anonymous click listener, it has to stay effectively final, which a plain rename does not affect. Every use has to be renamed together. A leftover apk would fail to compile, which is a useful check.

The same cleanup probably fits the sibling files. In the detail adapter, the constructor parameter dto becomes detailList and the divider total vv becomes dividersHeight. In the detail fragment, the Dialog local builder becomes dialog, because it is a Dialog, not a builder. There is no new logic, so no new test is needed. A quick manual check is enough: open the stock dialog and confirm the batch number and prefilled quantity appear, that an amount above canUseNumber is still rejected with the same message, and that a valid amount still sends the same stock execute request.